The dialog tests for Pickup1910 and similar screens build their modal dialogs on the JUnit thread instead of the Swing event thread. That breaks Swing's threading rules and can make the background watcher flaky. The tests should open these dialogs the way a real caller would.

Right now the test creates `new Pickup1910(null, "", true)` directly on the JUnit thread. The watcher from `TestDb.onDialog` waits for a shown dialog with the given title. It then runs its action on the event thread and hides the dialog, after which the test joins it. Building and showing a modal dialog off the event dispatch thread means the constructor blocks the test thread while the watcher touches the same components from the EDT. That is a race Swing does not guarantee to handle.

I'll wrap the construction in `SwingUtilities.invokeAndWait`. The dialog is then built and shown on the EDT, and the test still blocks until it closes, because the modal dialog blocks inside the runnable until the watcher hides it. `invokeLater` would not fit here, since the test would race ahead before the rows are collected. The same fix is needed in the Pickup1111, 1210 and 5210 tests. The `onDialog` javadoc should also spell out this calling order. The existing assertion on the error row, for example "迎えのルート未設定です。⇒　月曜日", stays as is.